Fragments pass data-binding variable ids to DataBindingConfig as raw integers (250 for the view model, 3 for the adapter, 37 for the click handler). These break silently whenever the generated BR ids shift after layout variables change. Bindings should reference the variables by name so they stay correct.

Right now PayOrderFragment's getDataBindingConfig builds a DataBindingConfig for fragment_pay_order and passes mState under id 250. It passes offerAdapter under 3 and a new PayOrderClick under 37. These numbers are probably whatever the generated BR class held at some point. BR ids are assigned by the data-binding compiler from all variable names in the module, so adding or renaming a variable anywhere can renumber them. A stale literal then binds the wrong variable or none, with no compile error, and the screen just doesn't react. The fix is to import com.peldalia.ddac.BR and use BR.vm, BR.adapter and BR.click. That way the compiler resolves them and a missing variable fails the build.

The same literals appear across many fragments (CoPayOrderFragment, FaqFragment, LLQuickPayFragment, CertInfoFragment and others), so each needs the same swap. Every layout should probably be checked to confirm it declares variables named vm, click, and adapter where used. A useful test inflates the fragment and asserts that the binding's vm, adapter and click variables are non-null.